MobileDialog still depends on the old helpers: BaseDialogFragment from com.garvobex.base, the login check in LoginCheck, and the order-source enum ApiVip.CreateOrderSrc. The rest of the app is moving to the new framework base class, the account helper and the shared scene type for VIP entry points. This dialog needs to follow so it compiles and reports its source as "mobile" the same way.

The dialog's buy-VIP handler calls action.onBuyVip() when a listener is present. It then checks login through LoginCheck.isLoggedIn. When the user is not logged in, it opens EchoLoginActivity and returns, so the dialog stays open behind the login screen. When the user is logged in, it opens EchoVipManagerActivity with ApiVip.CreateOrderSrc.mobile, records ApiActionLogs.flowTipMark(1) and dismisses. Other dialogs such as EchoShareRunOutDialog and PublishFeedNeedVipDialog now pass ListScene values to EchoVipManagerActivity, and EchoShareRunOutDialog extends com.garvobex.framwork.BaseDialogFragment. The login checks elsewhere go through AccountManager. This file has to match, or it will probably stop compiling once the old types go away.

I'll swap the imports and the call sites one for one: AccountManager.isLoggedIn, ListScene.mobile, and the framwork base class. The order of the calls and the early return stay exactly as they are. I'll leave the ApiVip import in place, because I haven't confirmed whether anything else in the file still uses it. A test should check two paths. When logged out, the login screen opens and the dialog is not dismissed. When logged in, the VIP screen opens with the mobile scene, mark 1 is logged and the dialog is dismissed.